In SymbolAccessor, getCheckChars and the checksum-appending branch are hard to follow. The variable called "start" actually holds how many check characters there are, and "count" holds where they begin. The generic name "temp" hides what each array holds. I want the names to say what they mean, so that people reading or reviewing the check-character logic are not misled. Behaviour must not change.

getCheckChars works out how many trailing check characters dataChars carries. That is two when option bit 16384 is set and there are at least two chars. When bit 512 is set with at least two chars, it is two if bit 8388608 is also set and one otherwise. It then copies them from the end of the array. Today that number is stored in "start", and the index where the check characters begin, dataChars.length minus that number, is stored in "count". The loop then reads dataChars[i + count] for i below start, which reads backwards from what the names promise. I'll rename them to checkCount and offset, and the result array from temp to checkChars. The early return of null when the count is zero stays. So does the break on BuildFlags.flowFlag.

In the text-setting branch, the array returned by base.appendChecksums is also called temp. It is the text with checksums appended, so withChecks fits. These are purely local renames: no signatures, conditions or arithmetic change, and nothing outside these methods is touched. Existing tests should pass unchanged. A test that is worth having (or keeping) checks that getCheckChars returns the last one or two chars under each option combination, and null when neither option applies or dataChars is shorter than two.